The enjoy-card screen waits for the retention offer through the retention manager's rebate-callback methods. The manager's waiting mechanism is now generic: listeners that fire on the main thread once the offer, or its failure, arrives. The screen should keep waiting correctly under that API.

In EnjoyCardFragment, when needRequestRetention is set, the code registers a runnable with the order's PaymentRetentionManager, keyed by the fragment's hashCode. When the runnable runs, it logs "The rebate arrived.", unregisters itself with the same key, and then emits the result and completes the emitter. The manager now keeps a map of arrival listeners keyed by integer. Its doc says they run on the main thread once the answer or its failure is in, so the old rebate-callback names no longer fit. Other files change alongside this one, and I assume the old methods are gone.

My fix is to call the manager's addArrivalListener and removeArrivalListener with the same key and the same body. I keep the self-removal inside the listener so the emitter fires only once. Because the listener also runs on failure, the emitter still completes when the request fails. A test should check that result is emitted exactly once and that the listener is removed afterwards.